The shelf update and chapter-download loop is tied to an app-wide view model whose state is unclear: pendingOps, pendingSyncs and cacheJob. The main screen's BookSourceViewModel should own the shelf update. Its pending and updating books should hold back chapter downloads, and it should hold the download job's reference, so the whole update is traceable in one place.

CacheSyncLoop currently takes an AppViewModel. Before each download it checks that model's pendingOps and pendingSyncs to decide whether table-of-contents work has priority. It waits when that work is pending or when the active-slot limit (maxActive, 3) is full. When it ends it cancels and clears cacheJob. BookSourceViewModel now carries that state directly: pendingBooks (queued URLs), updatingBooks (URLs whose TOC is being fetched), maxActive and cacheSyncJob. So I retarget the loop's constructor to BookSourceViewModel and rename the three references. The waiting logic and loop structure stay as they are.

FlowCollectLoop is being moved to the same model, and CacheSyncTask is the new wrapper that launches this loop. Any remaining callers that build CacheSyncLoop with the old model still need a look. The cleanup must still cancel and null cacheSyncJob, so a later start isn't blocked by a stale reference. A test should check three things: no download starts while a book is in pendingBooks or updatingBooks, downloads resume once both are empty, and cacheSyncJob is null after the loop finishes.